Null checks on captured values in the composable lambdas go through a local `intrinsics.Preconditions` helper. Elsewhere in the codebase, similar checks use yet another local helper. Each call site should use the standard Kotlin runtime null check instead, with the same argument names kept in the messages. That gives the project one consistent null-check mechanism and one less private helper dependency.

In `DrawerOrTextLambda`, the drawer branch casts `this.state` to `DrawerState` and calls `Preconditions.checkNotNull(drawerState, "$drawerState")`. The text branch casts `this.content` to `String` and checks it with the message "$text". `Preconditions` is imported from a local `intrinsics` package. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNull` instead, the same as the sibling action classes (`DrawerLaunchAction`, `ShareImageAction`) and the zodiac sign classes, which move off their own `Preconditions` helpers in the same sweep.

The fix is a one-for-one swap with the same arguments and messages. I'll drop the `intrinsics.Preconditions` import and add the Kotlin import. The import order comes out slightly odd, but that is harmless. I'm keeping the checks rather than deleting them, because an early failure naming the captured variable stays useful. I'll also keep the two-argument form so the message text doesn't change. One thing I haven't confirmed is whether the behaviour on null is identical, since `Intrinsics.checkNotNull` may throw a different exception type than the local helper did. A small test that builds each lambda kind with a null captured value should pin down the exception type and check that the message names "$drawerState" or "$text". Once the sweep is done, I'll search for any remaining `Preconditions` callers before removing the old helper.